When a JD share link is rewritten and its existing query parameters are rebuilt, values containing percent-encoded characters or a literal "=" get mangled or are silently dropped. The rewritten link should keep every original parameter with its exact value, so that shared links still work.

Right now the code reads uri.query, which Android hands back already decoded, and splits each pair on every '='. If a decoded value holds '&' or '=' (for example a base64 string or a nested URL), the split cuts it apart. A pair that yields more than two pieces fails the size check and is dropped. A value with an escaped '&' is split into fake pairs. Then queryMap stores the decoded text, and I'm not sure it gets re-encoded the same way when the uriBuilder writes the query back.

I'll split on uri.encodedQuery instead, so only the real '&' separators count. I'll split each pair with limit = 2, so everything after the first '=' stays in the value. Then I decode the key and the value one at a time with Uri.decode before they go into queryMap. This keeps the map in decoded form, the same form the earlier query map from it.toMutableMap() probably uses, so overrides and the utm_medium check still match on plain keys.

Edge cases: pairs with no '=' are still skipped. Empty values like "a=" now give an empty string. A test should pin down that a value with an encoded '&' or '=', and one with a raw '=' inside, survives the rewrite unchanged.